The Conscrypt socket adapter in package unnamed is still written against an older set of platform types. It implements SocketPlatform, uses ProviderSocketAdapter.Factory, and calls TlsPlatform for ALPN names, while the rest of the platform layer now uses okhttp3's own adapter contracts. Because of this, the adapter cannot be plugged into OkHttp's Android platform machinery. It should conform to those contracts and keep its current behaviour, so that Conscrypt sockets still get session tickets and ALPN configured.

Today ConscryptSocketAdapter implements SocketPlatform and overrides configureProtocols. When matchesSocket accepts the socket, it turns on session tickets and sets application protocols using TlsPlatform.alpnProtocolNames. Its companion FACTORY is a ProviderSocketAdapter.Factory. That factory matches only when ConscryptPlatform.isSupported is true and Conscrypt.isConscrypt(sslSocket) is true, and it creates a fresh stateless adapter for each socket. ConscryptPlatform is referenced, but the file has no import for it, so the file probably doesn't resolve cleanly against okhttp3's internal platform package.

I'll retarget the class to okhttp3.internal.platform.android.SocketAdapter and rename the override to configureTlsExtensions, the name that interface expects. The ALPN helper becomes Platform.alpnProtocolNames, FACTORY becomes a DeferredSocketAdapter.Factory whose create returns SocketAdapter, and ConscryptPlatform gets an explicit import. I'm choosing to adopt OkHttp's interfaces directly rather than keep the old local names as aliases or wrappers, because a thin shim would just add indirection and drift. The method bodies stay the same: same guard, same Conscrypt calls, same factory condition.

Any remaining references to SocketPlatform, ProviderSocketAdapter or TlsPlatform elsewhere in the project still need a look, since callers of configureProtocols would break. The other overrides in the middle of the class also need checking against SocketAdapter's signatures. A test should confirm three things. First, the factory rejects a non-Conscrypt socket. Second, for a Conscrypt socket, configureTlsExtensions sets the ALPN protocols from the given list. Third, a non-matching socket is left untouched.